The command listener's callback names contradict what they deliver. The "failed" callback receives every command completion, including the successful "completed" result, and the "succeeded" callback carries in-progress states or send failures. The names should match the real meaning, so that implementers stop misreading them and mishandling results.

Right now the service hands every command result to `onCommandFailed`, looping over the listener array and skipping "ChangeOnlineFrameSettings". It hands progress states to `onCommandSucceeded`. The interface javadoc already says the first is a completion whose result is "completed" on success or an error like timeout_error. It says the second is an in-progress state or the reason a command could not be sent. Listeners such as AutolaunchOffSettingsFragment already branch on "completed" inside the "failed" callback, and their log tags say onCommandCompletion and onCommandState. Only the names are wrong.

I could split dispatch into real success and failure callbacks. That would change semantics for every listener that parses the result string, so I'll rename instead: `onCommandCompleted` and `onCommandStateChanged`. Dispatch order and the "ChangeOnlineFrameSettings" exclusion stay as they are. Every implementer of the interface has to be renamed with it, and there are probably more than the fragments I've already touched. A test should pin down three things: a "completed" result reaches the completion callback, ChangeOnlineFrameSettings completions are still filtered out, and state messages reach the state callback.